The reader's card content will no longer line up with the rest of the reading screen. The block type it holds and the palette colours it passes for secondary text and the card surface differ from what the chapter list and author note will now use. Cards should take the same block type and palette roles, so they build and render like other reader sections.

CardContent holds a ContentBlock in `items` and takes one in its constructor. When it renders, it calls `ReaderScreensKt.renderBlock` with the font size read from `widthState`, the density, and three palette colours: `style.text`, `style.muted` and `style.surface`. The other reader pieces are moving to a `Block` type. ChapterListContent is to cast list items to `Block`. AuthorNoteSection is to iterate `List<Block>` and pass `style.dim` and `style.line` where it now passes `muted` and `surface`. So CardContent is the odd one out, and it probably won't match what `renderBlock` and the palette now expect.

I'll change the field and constructor parameter to `Block`. In the render call I'll swap `muted` for `dim` and `surface` for `line`, following the same mapping AuthorNoteSection uses. Everything else stays as it is: the font size is still read from `widthState` on each render, and `kind`, `spacing` and `selected` are passed through unchanged. Every place that constructs CardContent needs a look so it passes a `Block`. A test should pin down that a card renders with the dim and line colours for the chosen palette, and that its font size follows the current preference.